Opening an evidence record from the emergency history shows photos that don't belong to it. The photo query isn't tied to the chosen fault record, so attachments from other records can appear. Each record should show its own description and only its own photos.

In onCreate the activity sets the layout, grabs FisApp, then calls initView, setContent and setPhoto. The photo thread builds an empty ImageParam and passes it to getAttachmentPhoto, so nothing limits the result to one fault record. The caller already passes the record as the serializable extra "f_BS_DevFaultRec". I read it into f_bs_devfaultrec right after fetching fisapp and before initView. That way setContent and the photo thread both see it, and it is in place before the background thread is started. Then I set the record's fdevfault_rec_uuid on the ImageParam so the lookup is filtered. Filtering on the client after fetching everything would waste work and depends on each attachment carrying the uuid. A missing extra would now fail with a null dereference, so I should probably check how other callers start this screen.

The test should seed two fault attachments under different uuids. It opens the screen with a DevFaultRec for one of them and checks that ffault_desc shows its description. It then waits for the grid adapter and asserts it holds exactly one item.